The sticker tests for the graffiti editor only check the first time a sticker is tapped: that it lands on the canvas preview and on the current frame in the animation view model. Nothing covers what happens when the user closes the editor and opens it again on the same frame. In that case the placed sticker should show on the canvas again, and the view model should still hold exactly one sticker entry, not a duplicate. A regression test is wanted so that reopening the editor cannot quietly double or drop stickers.

The existing test does everything in one method. It builds a red 2 x 2 GIF that the test server serves as a sticker, then starts the animation activity by class name through Robolectric. It lays out the frame strip and clicks position 1. It clicks choose_drawable and waits for a resumed GraffitiFragment. It opens the sticker panel, lays out rvStickers at a fixed size, taps the first item, waits for isStickersMode, and then asserts on the preview map, stickersMaxX, and the view model's stickersPreviewList and frame preview.

I want a second scenario that starts from the same state. Copying forty lines of setup would be noisy. So I will split the method into two helpers. openEditor clicks choose_drawable, waits until a GraffitiFragment is resumed, and returns it. placeSticker does the full setup, calls openEditor, taps the sticker, waits for sticker mode, and returns the editor. The second test needs to call openEditor again on the same activity. That means the activity can no longer be a local variable. It becomes a lateinit field that placeSticker assigns. The wait for isStickersMode moves into placeSticker, because both tests need the sticker to be placed before they look at anything.

The first test then shrinks to taking pixelGraffitiView1 from placeSticker and keeping exactly the same assertions as before, so its coverage does not change. The new test places the sticker, closes the editor through editor.onKeyDown, and waits until the fragment is no longer added. Waiting on !isAdded matters. Without it, openEditor's lookup with first { it is GraffitiFragment } could return the old instance that is still detaching, and the test would pass for the wrong reason.

For assertions after reopening, I check two things. The view model's stickersPreviewList should have size 1, which pins down that reopening does not re-add the sticker. The new editor's canvas should have Color.RED at "0,0". I use "0,0" rather than "1,1" because I am not sure the reopened canvas is restored at the same offset as the first placement. The frame-level preview already records red at "0,0", so that key is the one the restored canvas should probably carry too. I will check that against the code that restores frame stickers into the canvas.

There are a few things to verify before relying on this. One is that onKeyDown is callable from the test with no arguments and actually pops the fragment; I still need to look at that. Another is that choose_drawable is still clickable after the fragment closes, and that the frame selected in the strip stays current. The ServerRule is shared by both tests, and each test builds its own activity in placeSticker, so there should be no cross-test state apart from whatever the rule keeps.

This test may well fail against the current production code if reopening duplicates entries in stickersPreviewList or loses the canvas preview. If it does, that is exactly the behaviour it is meant to expose. No other files change here, so the test only describes the expected behaviour. Any fix would be separate work.